The system-message row at the top of the conversation list can crash the messages tab. If a successful ("0000") response has no sysmessage, or its createtime (or the stored SYSTEM_TIME) is not epoch milliseconds, the code that sets the row's time and text throws. A bad or incomplete server reply should leave the row as it is, not take down the screen.

Today, when the error code is "0000", only the new-mark logic sits inside a try with an empty catch. The time step and the text step come after that try, unprotected. The time step calls getSysmessage().getCreatetime() directly and uses Long.parseLong on either createtime or the stored SYSTEM_TIME. The text step reads getActivityname(). So a null sysmessage, or a non-numeric createtime or SYSTEM_TIME, throws out of the response handler. The comment even admits the time step is outside the try.

The smallest fix the code points to is to move the closing catch down so the same try also covers the time and text steps. I could add null checks and a guarded parse at each call instead. But the time expression repeats getSysmessage() many times, and one try keeps it readable. Any failure then leaves whatever the row already shows.

One edge case: if createtime is bad but the mark step has already run, the mark keeps its new state while the time and text stay as they were. That is acceptable. I'll update both comments to match.

A test should pin down two things. A normal reply still sets the message text and the new-mark visibility. A reply with no sysmessage, or a non-numeric createtime, leaves the placeholders in place and does not crash.